The node classes each name the same lifecycle hooks differently. One uses emitParts, buildForm, buildNode and buildMenu. Others use appendTo, setupEditor, createPlanNode and addMenuItems, or writeOutput, buildOptions, createResult and configureFlags. The calls on child values vary in the same way, for example hasValue versus isPresent and load versus readFrom. This makes nodes hard to compare, review or copy from one another. I want the date-range node, like its siblings, to use one shared vocabulary for these hooks and child operations. Behaviour, stored format and rendering must stay exactly as they are.

This node holds two date parts, fromPart and toPart, plus a precision setting and a wordsOnly flag. Today it overrides emitParts, buildForm, buildNode and buildMenu. On its parts it calls hasValue, emitPart, addPart (in two forms), load, write, resolve and fetchValue. The sibling nodes override the same base hooks under other names, and they call other names on their child holders for the same jobs. The cause is that each node grew its own wording. Nothing is broken, but reading one node tells you little about the next.

The plan is to move every node onto one set of names. The hooks become emitChildren, emitCases, createContext and addDescriptors. On the child side, completeness becomes isComplete and rendering becomes emitTo. Persistence uses readFrom and writeTo, which matches the node's own readFrom and writeTo. Evaluation becomes resetAndApply, and that name probably also says more clearly that the part's state is cleared before it is applied. I'm taking the names the other nodes are converging on rather than keeping this node's names, since the point is one vocabulary across all of them. A local alias would leave two names in play.

The one place that needs care is addPart. It is overloaded today. The four-argument form takes a Step and a label phrase and builds the editor field. The three-argument form takes a PlanNode and hangs the part under it. These are different jobs, so they get different names: addValue for the editor form and attach for the plan node. That removes an overload that made the call sites look the same when they aren't. emitCases keeps calling addValue for both dates with the first and second phrases, then ends the row and adds the swap step. createContext still builds a PlanNode labelled with a dash and attaches both parts.

Everything else must be a pure rename. isValid stays the conjunction of both parts being complete. emitChildren still emits the from part, a plain "-" text and the to part, with both parts one level deeper. readFrom and writeTo still use the "from" and "to" children and the precision store. The wordsOnly flag is still written only when true and read back as false when absent. applyCondition still resolves the to part only after the from part yields a non-null date, and returns early on either null. addDescriptors stays protected final and adds no options. The @Override annotations will flag any hook I miss, as long as the base class carries the new names.

Other code has to move too. The abstract base needs the hook renames, and the date part type and the other child holder types need the method renames. Each sibling node needs the same treatment, and any caller of the old names elsewhere probably needs a look. I'll check that no subclass still overrides an old name without @Override, because that would quietly stop being called.

Tests should pin behaviour. A write then read of a node should round-trip both dates, the precision and the wordsOnly flag, including the case where the flag is absent. isValid should be false when either date is incomplete. applyCondition should record nothing when either date resolves to null. The rendered output should still be from, dash, to.